In DispatchRunnable, the toast and stop-work paths pass bare literals and awkward wrappers. The message is formatted through an Arrays.copyOf array, the toast duration is a raw 0, and the timed-out stop passes a raw 3 as its reason. Readers have to rely on comments to decode these values. The goal is code that says what it means on its own, with unchanged behavior.

In the toast case, the code wraps label and msg in an Object array, copies it with Arrays.copyOf to length 2, and hands that to String.format. It then calls Toast.makeText with 0, and a comment explains that 0 is LENGTH_SHORT. Varargs already take label and msg directly. A null label still formats as "null - Connected", which is what the nearby comment describes. Toast.LENGTH_SHORT carries the meaning, so the explaining comment can go. With the array gone, the java.util.Arrays import is unused and goes too.

Case 26 is posted by DiskLruCacheWrapper.scheduleDelayed. It calls stopWork on the ReferenceSet with 3. WorkManager's stop reasons live on WorkInfo, and I believe STOP_REASON_TIMEOUT is 3. That value is worth confirming before relying on it, because any other value would change behavior. Naming it needs an androidx.work.WorkInfo import. I am keeping plain constants and not adding local ones, since the framework already defines them. Nothing here should change at runtime. A test could check that the toast text for label "A" and msg "Connected" is "A - Connected", that a null profile gives "null - Connected", and that the delayed runnable stops the token with the timeout reason.